The goal card binding base exposes its views under the fields addTaskButton, emptyStateContainer and recycler. The code that uses the binding expects createTaskButton, emptyView and tasksRecyclerView. The public fields should take those names so the goal card screen compiles and reaches the right views.

Right now GoalCardBindingBase stores the floating action button, the empty-state LinearLayout and the RecyclerView in public final fields named after the constructor parameters: addTaskButton, emptyStateContainer and recycler. The code that reads the binding probably refers to them as createTaskButton, emptyView and tasksRecyclerView. That mismatch is the problem. I rename only the three fields and their assignments. The constructor signature and its parameter order stay as they are, because the generated subclass passes views positionally. That includes the ImageView that is accepted and dropped, as the javadoc says. Keeping the signature means the caller does not have to change. emptyStateText, progressBar and the goalCard variable keep their names.

Any remaining references to the old field names will now fail to compile, so I still need to search the project for addTaskButton, emptyStateContainer and recycler as field accesses on this binding. A test or an instrumented check should confirm that createTaskButton, emptyView and tasksRecyclerView point to the same views that were passed in the fourth, fifth and last constructor positions. This guards against the renamed fields being crossed.